Today the solitaire screen's tableau columns do nothing, because the column class is only an empty placeholder. As a result, none of the four games (Klondike, Spider, FreeCell, Forty Thieves) can show or play their main columns. Each column needs to fan its cards, with face-down cards packed tighter than face-up ones. It should let the player pick up a valid run from the top by touching any card in it, and accept a dropped card or run when the active game's rules allow. A double-tap on the top face-up card should send it to a foundation.

The column class is an empty subclass of CardPile right now, so it inherits whatever default behaviour the base has. It has no layout, no stacking check, no run detection, no touch handling and no drawing of hidden cards. Rules now builds its tableau through CardPile.create with a style, and that style probably maps to this class. Rules.layout gives each column a spacing of an eighth of a card height and an offset of a quarter. So the column itself has to turn those two numbers into card positions. It also has to defer every game-specific decision to Rules, because one Rules class covers all four games.

For layout, I place card n at originY plus spacing times the number of face-down cards below it, plus offset times the face-up cards below it. I clamp the face-down count with Math.min so positions stay right whether or not n has reached the face-down block. For acceptance, I keep the game logic out of the column. An empty column asks rules.emptyTakes, and otherwise it asks rules.stacks(top, card). A whole move is accepted when its first card fits and its size is within the limit n the caller passes in. That limit is probably the FreeCell supermove capacity, but that needs a look at the caller. FoundationPile takes the opposite route and hardcodes suit-ascending order. That works there because foundations build the same way in every game, but columns differ per game, so delegating is the right choice here.

The movable run starts at the top card and walks down while each pair still stacks, and it stops at the first face-down card. I put the pair test in a small protected runs method that defaults to rules.stacks, so a subclass can loosen or tighten it. In Spider, for example, building may allow any suit while only same-suit runs move; whether that split is needed should be checked against Rules. The edge cases are an empty column and an all-face-down column. When cardCount is 0 the loop never runs and Math.max clamps the start, which yields an empty array. When every card is face down, the start clamps to cardCount and the range is also empty. popAt hit-tests from the top down within that run only. It moves the touched card and everything above it into rules.move and pops them, so overlapping fanned cards resolve to the visible one.

A double-tap only counts on a face-up top card. It posts EVENT_FOUNDATION through rules.pending rather than acting directly, which matches how Rules sequences events. A drop ending on the top card hands off to rules.take, just as FoundationPile does. An empty column draws the empty anchor, face-down cards draw hidden, and the rest draw normally.

Tests should check positions for mixed face-down and face-up counts. They should confirm the run stops at a break in stacking and at the face-down boundary, and that popAt leaves the cards below the touch in place. They should also confirm a move larger than n is refused, and that a double-tap on a face-down top card does nothing.